When a lock recording is opened from cloud playback, both cameras' recordings are fetched, merged and played. If the upper camera's upload is damaged, for example a segment with no video in it, the lower camera's view gets nothing, even though its recording is fine. A user then sees no video at all for that event. The wanted behaviour is that a failed upper recording does not block the lower one: the lower camera's recording should still be fetched, turned into an MP4 and played in its own view.

In M3U8Utils the two playlists are run as a chain. The second playlist starts only from the first's completion callback, listener.getVideoSuccess(). The comment says this ordering matters because tempFileName, mp4Path and tempSaveFile are shared and would be overwritten if both ran at once. On the failure paths (the conversion failure callback, the later failure callback, and the IOException catch around the merge) only mPlayVideoListener.playVideoFail() is called. The chain listener never fires, so one bad upper recording stops the lower camera from loading.

I don't want to run the two downloads in parallel, because that breaks the shared-state rule the comment describes. The smaller fix keeps the sequence as it is. On every failure path I still call playVideoFail() and then also call listener.getVideoSuccess() when a listener is set, so the next playlist starts. The name getVideoSuccess becomes a little misleading, since it now means "this step is done". I'll note that in the comments rather than rename the interface. The first playlist writes to temp0, and the second should end up as temp1.mp4 in tempDir.

For the test, the existing setup uses the same encrypted segments for both cameras. I'll add a field for an alternative upper upload and pass it to recordCloudVideo when it is set. The new case encrypts 64 zero bytes for the upper camera and taps the recording. It registers media info for tempDir/temp1.mp4 with ShadowMediaPlayer, waits for cloud_ijkVideoView_1 to reach its playback state, and checks that temp1.mp4 carries "ftyp" at byte offset 4. That confirms a real MP4 was written for the lower camera.